The tests copy the same setup code in several places. HomeTest and StartApp each resolve and build the manifest's launcher activity inline. ViewerTest repeats GalleryTest's gallery id list, its resource lookup and its asset-path formula. Each piece should live in one place so the copies can't drift apart when the manifest or asset layout changes.

Today HomeTest's launcher test builds the activity itself. It asks the package manager for the launch intent for the package name, loads the component's class name as an Activity subclass, and runs Robolectric.buildActivity(...).setup(). StartApp.start does the same thing with an extra local for the class. I'll pull that into a package-private static launch() on StartApp that returns the started activity. start() will print home.getClass().getSimpleName() where it used to print the launcher class name, which gives the same name. HomeTest then just calls StartApp.launch(), and its RuntimeEnvironment import goes away.

The same reasoning covers the gallery helpers. GalleryTest's res and array become static methods that take the id explicitly. A new static assetPath(id, position) holds the path formula that both GalleryTest and ViewerTest use. ViewerTest then delegates to GalleryTest.galleries() and drops its Arrays import, so the parameter list has one source. Behaviour shouldn't change. HomeTest should still find the gallery_list ListView with the four titles, and the share assertions should still compare against the photo_files entry at position 1.